The search bar test helpers that sort popup rows fail when the popup has no rows: instead of returning an empty list, they throw. A test that polls the popup before results arrive, or expects no results, should just see an empty list, with one sorting rule everywhere.

Right now sortedRows() takes the list from rows() and sorts everything after the first entry in place, through subList(1, rows.size()). The separate sorted(List) helper does the same thing on a copy. Both break on an empty list, because subList(1, 0) has a start index greater than its end, and that throws. So any wait or assertion that reads the rows while the popup is still empty blows up instead of comparing. The in-place version also changes whatever list rows() hands back, and that probably should not be relied on.

I'll have sortedRows() simply return sorted(rows()), so there is one copy-and-sort path. I'll guard that path with an isEmpty check, so an empty list comes back empty. A single row still works, because subList(1, 1) is just empty. The doc comment should say that every row except the first is sorted. A test should pin down that the helpers return an empty list for an empty popup and keep the first row where it is.